The checkbox field view still implements the old form library's field and error-provider contracts, while the other field views (text fields, labels, photo pickers, CTAs, rating views) are moving to the app's own field view and error display contracts. Until the checkbox view follows, it cannot sit in the same forms as the migrated views or be validated and filled the same way. It should plug into the app's contract with its current behaviour unchanged: the same agreement and required-selection rules, the same error messages, and the same tolerance for values that are not a map.

Today `CheckboxFieldView2` overrides the formkit API through methods: `isValid()`, `hasError()`, `getFieldErrorMessage()`, `setFieldValue(value: Any)` and `setupRules()`. The app's contract, as the other views now implement it, exposes validity and the error message as read-only properties (`isValid`, `fieldErrorMessage`). It takes a nullable value in `setFieldValue`, and it expects a `commit()`. It probably has no `hasError` or `setupRules` to override. So I convert `isValid` and `fieldErrorMessage` into getter properties with the same bodies. The agreement branch still requires every option accepted, and an empty list still passes. The non-agreement branch keeps the localized "%s must have at least one selected item." message. The one internal call `isValid()` inside the message getter becomes a property read.

To avoid touching the supertype list and every other reference in this file, I import `app.ui.FormFieldView as FieldView` and `app.ui.FieldErrorDisplay as FormErrorProvider` rather than renaming throughout. The alias keeps the change small, though it reads oddly, and a later cleanup could rename it. I keep `hasError()` and the empty `setupRules()` as plain functions instead of deleting them, because callers elsewhere may still use them. That still needs a look. `commit()` is a no-op, because the checkboxes hold their own state.

For the nullable value, the existing `value !is HashMap<*, *>` guard already returns early on null, so null is ignored like any other non-map value and needs no extra branch. Tests should pin down several cases. An agreement with no options is valid. A required non-agreement with no options is invalid and yields the localized message built from the title. Passing null or a non-map to `setFieldValue` leaves the boxes unchanged. `commit()` leaves the boxes unchanged too.